Tapping the return-to-location button in the materials shop screen does not send the location update event, so the main map never recenters. Separately, leaving the screen while the merchant dialog is open can leak the dialog's window. Both should behave correctly.

In the click handler, the return_location case builds an UpdateMainLocationEventBean from BaseApplication.sMainGpsBean. It then hands it to EventBus.getDefault().c(...). The name c is unclear and is not EventBus's publishing method. Subscribers that recenter the main map on that event probably never hear about it. Calling post with the same bean uses the standard dispatch, and the rest of the case stays as it is.

The teardown method clears pending handler callbacks, detaches the marker listener, and clears and destroys aMap. It never touches merchantDialog. If the fragment goes away while that dialog is showing, the window outlives its host, which can give a leaked-window error. I'll dismiss it right after the handler cleanup, guarded by a null check and isShowing so an unopened or already-closed dialog is skipped. Tests should check two things: tapping return_location delivers one UpdateMainLocationEventBean to a registered subscriber, and destroying the fragment with the dialog open leaves it dismissed.